The onboarding screen no longer builds. Its activity still uses view model members and AndroidX inset, transition and insets-controller calls that do not match what the view model and libraries now expose. It also builds its fallback onboarding entries with fewer fields than the data class requires, and it passes a possibly null step type to the view model factory. I want the activity to compile against the current view model and the public AndroidX APIs. The screen must behave as it does today: same picture, text and button, back acting like the button, and the same top inset padding and status bar appearance.

The activity builds its view model from a factory keyed by the onboarding step type. It observes a picture URL, a description, a button label and a link. When the link emits, it finishes and opens a URL chooser if the link is non-empty. Back press and the button both call `viewModel.close()`, so they share one exit path, and the button also logs a click event per step type first. A root insets listener pads the top by the status inset and flips the status bar icon appearance based on `isDarkTheme`. For a step whose button text comes back empty, it falls back to hard-coded `OnboardingData` entries for the three shared steps.

The activity is out of step with its dependencies. The injector now hands it an `OnboardingViewModel.Factory`, and that view model exposes `image`, `button`, `buttonUrl` and `onButtonClicked()` instead of the names the activity uses. `OnboardingData` now takes two more trailing parameters. The factory's `create` probably takes a non-null string, while `type` here is nullable. Several calls use members whose names are unclear and do not match the public API: `transition.k0(150)`, `WindowInsetsCompat.Type.f()`, `insets.b`, and `.d(...)` on the insets controller. From context they clearly mean setting the transition duration to 150, system bar insets, the top inset, and light status bars. So I replace them with `setDuration(150)`, `Type.systemBars()`, `insets.top` and `isAppearanceLightStatusBars`.

I keep this a rename rather than reworking the flow. Back press calls `onButtonClicked()` so it stays on the same path as the button. I don't give it a separate close call, because the existing comment says both go the same way and `buttonUrl` already drives `finish()`. For the two new `OnboardingData` fields I pass null in all three fallback entries. They are probably optional extras such as an image or a link, and the fallbacks never had them. For the nullable type I use `orEmpty()` rather than failing early. A missing step then reaches the factory as an empty string. How the factory treats that still needs a look, since none of the hard-coded cases match it. The button analytics `when` is unaffected, because it only matches the three shared step strings.

Padding from `insets.top` must keep left, right and bottom as they were, as the comment demands. The status bar appearance has to stay the inverse of `isDarkTheme`. Other call sites that build `OnboardingData` or read the old view model names probably need the same treatment. The injector already takes the new factory type, and I should confirm the activity's `viewModelFactory` property is declared with that type too.

A test should pin down the following:
- back press and the button both call `onButtonClicked`;
- the button logs the right analytics event per step and back does not;
- an emission on `buttonUrl` finishes the activity and opens the chooser only for a non-empty link;
- a null step type reaches the factory as an empty string;
- the root view's top padding equals the system bars' top inset, with the other sides untouched;
- light status bars are set exactly when the theme is not dark.